The SECP256K1 elliptic-curve helper still depends on a repackaged SpongyCastle copy that lives under the project's own package and registers as the "SC" provider. We want it to use the standard Bouncy Castle library and its "BC" provider instead. This should cover key generation, private- and public-key reconstruction, and ECDSA-SHA256 signing and verification. Sibling SECP256K1 and SECP256R1 helpers in other modules are moving the same way. Keeping one crypto library across modules avoids bundling two copies and avoids mismatched provider names at runtime. Behaviour and key and signature formats should stay the same.

Today this SECP256K1 class imports its ASN.1 types, EC specs, ECPoint and BouncyCastleProvider from kr.co.solveza.ionepass.lib.spongycastle. Every JCA lookup except the SecureRandom one asks for the "SC" provider by name. That covers KeyPairGenerator and KeyFactory for "ECDSA", and Signature for "SHA256withECDSA" in sign and verify. Each lookup sits inside a try block. The public-key path turns a failure into an AuthException carrying a Korean message.

The problem is the dependency. A vendored SpongyCastle copy means we ship and maintain a second crypto library alongside whatever else the project uses. The sibling classes, SECP256R1 and the other SECP256K1 variants in the fido.uaf and authenticator packages, are being moved to org.bouncycastle and "BC". If this file stays on "SC", one process ends up with two providers, and keys made by one library's classes get handed to the other's.

The classes in the SpongyCastle copy mirror Bouncy Castle's API one for one: ECNamedCurveTable, jce.spec.ECParameterSpec, ECPublicKeySpec, the ECPublicKey interface and the asn1 types. So the import lines switch package with no other code edits. The provider string has to change at the same moment. The "SC" name belongs to SpongyCastle's provider and "BC" belongs to Bouncy Castle's, so keeping "SC" would fail with NoSuchProviderException at every call site. I considered a shared constant for the provider name. It would be tidy, but the sibling files use literals. To match them I'll make the same literal swap in all five places: generateKey, the private-key factory, the public-key factory, sign and verify.

One thing needs a look on Android. The platform ships its own trimmed provider registered as "BC", and that one historically lacks secp256k1 and the "ECDSA" KeyPairGenerator alias. That was the usual reason to repackage SpongyCastle in the first place. Wherever this class adds BouncyCastleProvider to Security, probably through a static block or a caller, that code needs checking. On Android it has to remove or replace the built-in "BC" entry, or at least insert the full provider first. Otherwise getInstance("ECDSA", "BC") may resolve to the stripped one. Key and signature encodings should not change: PKCS#8 private keys and DER ECDSA signatures are standard, so data already stored stays readable.

Other work goes with this. The build dependency on the vendored package is probably removed, and a real Bouncy Castle artifact has to be declared in each module's build file. I also need to search for any remaining "SC" strings or spongycastle imports elsewhere, including the provider registration code.

Tests should pin down a few behaviours. Generating a secp256k1 key pair with provider "BC" must succeed on the target runtime. Rebuilding the private key from getEncoded() bytes must give a key that signs. A public key rebuilt from raw bytes must verify that signature. Changing one byte of the data must make verify return false. One fixture should hold a key and signature produced under the old "SC" code, and it must still verify after the switch, so the formats are proven compatible.